The buying-list pager adapter extends a class imported as `androidx.fragment.app.s` and overrides methods named `d`, `f` and `t`, whose meaning is unclear. It should be written against the standard fragment pager adapter API, so that it reads clearly and its overrides match what the pager actually calls.

Today `BuyListPagerAdapter` subclasses `s` and overrides `d()` to return `titles.size()`, `f(position)` to return the matching title, and `t(i)` to return the matching `BuyListFragment`. These are plainly the page count, page title and page item, but under names that are unclear and probably don't line up with the public `FragmentPagerAdapter` contract. The fix is to extend `FragmentPagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`, with bodies left exactly as they are. The constructor already takes a `FragmentManager`, which is already imported, so it should need no change. I'm not switching to a state-saving adapter or a newer pager, because that would alter how pages are retained, and this is meant to be a pure rename.

The same rename applies to the ship, search, home, mall, service, order and product-info adapters. Any others still referencing `s` or the old method names need a look. Callers that invoke `d`, `f` or `t` directly would also need updating.

A test should pin down three things. The count equals the size of `titles`. Each position returns its paired title and fragment. A `fragments` list shorter than `titles` still fails on `getItem`, as the class comment describes.